The profile edit action's state update calls an unclear method `k` on the view model's uiState. The loop reads as a compare-and-set retry, but the name hides that. Readers and tooling should be able to tell that this is a compare-and-set on a MutableStateFlow, the same as in the surveys list action.

In case 0, ProfileEditViewModelAction reads editProfileViewModel.uiState and takes its current value. It builds an EditProfileUiState.copy$default with mask 524287 and loops until `k(value, newValue)` returns true. The loop shape is a compare-and-set retry: re-read, rebuild, try again if another writer got in first. Only the name `k` hides that. The surveys list action is getting the same treatment, with its variable typed as MutableStateFlow and the call renamed to compareAndSet. So the fix is to call compareAndSet here too.

I keep the loop as it is. Switching to an update-style helper would also work, but renaming only the call keeps this step minimal and changes nothing else. The copy arguments stay exactly as they are. Whatever uiState's declared type is, it probably needs to expose compareAndSet, and I should still check that. A test should pin down that case 0 leaves uiState equal to a copy with that mask. A concurrent writer between the read and the swap should make the loop retry, not lose either update.